The recording screen and its helpers are full of misspelled or misleading identifiers. There is `munite` for minutes, `AUDIO_MARGE`, `insertOverrightPoint`, `cancelRecorButton` and `spliteAudioFile`. The database count methods are called `countjournals`, `countjournalscats` and `countjournalsForRecs`, but they count names, categories and recordings, not journals. Two of the record-count methods do exactly the same thing. This makes the insert, overwrite and append logic and the setup code harder to read and search. The names should say what they mean and be spelled correctly, and the app should behave exactly as it does today.

The activity keeps several state fields whose names fight the reader. `munite` holds the minute part in `setTotalTimeCounter`, which divides `seconds` by 60 once it passes 59 and formats "m:ss". `AUDIO_MARGE` is the status value 3, meaning "just append", and `STATUS` starts at that value. `insertOverrightPoint` is a public static overwrite position that gets reset to 0 when the activity is left. `cancelRecorButton` is bound to `R.id.cancelRecButton` in the discard dialog. The split helper on `Mp4ParserWrapper` is `spliteAudioFile`. None of these spellings carry any meaning; they are just mistakes that make grep fail and confuse anyone reading the insert and overwrite branches.

The database side is worse, because the names are wrong as well as misspelled. `countjournals` queries `DATABASE_TABLE1`, which holds names, and `countjournalscats` queries `DATABASE_TABLE2`, which holds categories. Both `countjournalsRecs` and `countjournalsForRecs` return `queryNumEntries` on `DATABASE_TABLE3`, the recordings. I'll rename them to `countNames`, `countCategories` and `countRecords`. `countRecords` comes from `countjournalsForRecs`, and I'll drop the duplicate `countjournalsRecs` rather than keep two identical methods. Before deleting it I need to confirm nothing still calls `countjournalsRecs`; the project has to be searched for that.

I'm doing plain renames instead of adding aliases or deprecated wrappers. This is an app, not a library, so every caller is in this project and can be updated at the same time. Keeping old names around would leave the confusion in place. The values and logic stay the same: `AUDIO_MERGE` is still 3 and `STATUS` is still initialised to it. `splitAudioFile` keeps its `(int start, int length, File out, String source)` signature and body. The append chain in the background task still resets `STATUS` to the merge value after an insert or overwrite. The layout id `cancelRecButton` stays as it is, so no XML needs touching.

Callers have to change with the definitions. The `NewRecordingActivity` setup block now calls `countNames` and `countCategories` when seeding "Unnamed" and "Uncategorized". `NameListViewActivity` and `CategoryListViewActivity` use the same count methods. `RecordingFragment` uses the record count, and it has its own `munite` and a `detectProgressUoSingle` flag that I'll fix while I'm there. The local `inflator` and `comperator` variables in the list activities and `updatebleRecord` in `DatabaseAdapter` are harmless, but I'll fix them in the same sweep. `insertOverrightPoint` is public static, so other classes may read or write it. Every reference needs to be found, not just the one in `onPause`-style cleanup here. Anything that reaches these names by string or reflection would break silently, so that is worth a quick search too.

One thing in the fragment is not a rename: the login task's URL constant. I'll keep that separate in my head and check that it points where login is meant to go, because it changes behaviour, unlike everything else here.

For verification, the build compiling cleanly is the main check, since a missed caller fails at compile time. Beyond that, a test should pin down the following. `countNames` and `countCategories` return the row counts of their tables, so that a fresh database gets exactly one "Unnamed" and one "Uncategorized" row seeded. `countRecords` matches the number of inserted recordings. `splitAudioFile` still writes `length` bytes from `start`, or fewer when the source ends first. The total-time label still shows minutes and zero-padded seconds, and the minute value resets to 0 for takes under a minute.